On Android 13 and newer, the withdraw screen's broadcast receiver is registered without saying whether other apps may reach it. Any app can send a broadcast with our package name as the action and trigger it. It should accept only our own app's broadcasts there, and older devices should keep working as they do now.

In WithDrawActivity the receiver is registered with an IntentFilter whose only action is getPackageName(). The call is the plain two-argument registerReceiver. A dynamically registered receiver like that is exported by default, so a broadcast carrying that action string from any app can reach broadcastReceiver. From API 33 the platform lets the caller pass an export flag, and apps targeting newer SDKs are probably expected to state one. The fix is to check Build.VERSION.SDK_INT against TIRAMISU. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED; below that I keep the existing call, because those API levels have no such flag.

I could use ContextCompat.registerReceiver instead, but that needs an androidx dependency I have not confirmed, and an inline version check is enough. I still need to check that the matching unregister and the code that sends the broadcast do not rely on the receiver being exported. If the sender is our own app, the sender side does not change. A test should confirm the receiver still gets our app's own broadcast on API 33 and above.